Recording sound and playing background audio from a screen script misbehave on recent Android. On API 33 and above, starting a recording never asks for the microphone, so recording cannot start on a phone where it has not been granted. The background audio service must run in the foreground with its type declared and that type's permission requested, or newer phones refuse to start it. Leaving a screen mid-recording should cancel the recording and tell the script through its cancel callback (Jevil.recordCancelCallback). The sound tests should check all three.

Today the sound test checks the background audio service by building DevilSoundService and counting the actions on its last foreground notification. That proves the notification is built. It does not prove a phone would let the service go to the foreground at all. Newer Android needs the foreground service type declared in the manifest entry for the service, and the permission for that type requested by the app. The test grants RECORD_AUDIO up front and chains recordStart and recordTick straight into the project script, so it never reaches the case where the microphone has not been granted yet.

The recording cause is in DevilRecord's permission list. The existing comment says that on API 33 and above the list "replaces the storage permissions entirely and holds only the media-read permissions". The whole array is swapped, so RECORD_AUDIO is dropped along with the storage permissions. On a recent phone the permission flow asks only for the media-read permissions and never for the microphone. The fix is to put RECORD_AUDIO into the API 33 list and reword the comment so it says the media permissions take the storage permissions' place. I prefer this to a special case somewhere else, because the list is already where the version split is made. The manifest entry for DevilSoundService probably needs a foregroundServiceType that matches what the service passes when it starts in the foreground. The manifest also probably needs a uses-permission for FOREGROUND_SERVICE_MEDIA_PLAYBACK. Cancelling on leave probably needs DevilActivity, or whatever owns the recorder, to stop an active recording when the screen finishes and fire the script's cancel callback. I still need to look at where the activity's teardown happens.

For the service, I don't want to hard-code a type constant in the test, because that ties the test to one choice. Instead I compare service.getForegroundServiceType() with the type the PackageManager reports for the DevilSoundService component. I also check that the package's requested permissions, read with GET_PERMISSIONS, contain FOREGROUND_SERVICE_MEDIA_PLAYBACK. Together these show that the running service and the manifest agree, which is what the phone checks.

For recording, the test should deny RECORD_AUDIO on the app's shadow and then run recordStart with recordTick nested inside its callback, so ticking only starts once recording has begun. It then reads the activity's last requested permissions and asserts RECORD_AUDIO is among them. Then it grants the permission and feeds a result back through onRequestPermissionsResult with DevilPermission.DEVIL_REQUEST and an all-zero result array. Zero is PERMISSION_GRANTED, so that stands for the user accepting. After that the existing checks should still hold: the callback gets r true, status reads "recording", ticks arrive, and recordStop yields an .mp4 path with status back to "none".

The leave-while-recording case comes after the stop. The script registers recordCancelCallback with a function that stores Jevil.recordStatus() into data.cancelled, then starts recording again. The test waits for that start to report r true, calls finish on the activity, and settles. The cancelled value must be "none". That checks two things: the callback ran, and by the time it ran the recorder had already been torn down, not just signalled.

Some edge cases need care. The permission has to be denied after the speech-recognizer part of the test, since that part runs earlier and its permission state should not change. Before API 33 the storage permissions list is untouched. I should check that it already carries RECORD_AUDIO, since the API 33 list is the one that visibly needs it added. The activity's data map must still be readable after finish, because the test reads data.cancelled once the screen is gone.